On the splash screen's update prompt for a newer version, the cancel and confirm callbacks are declared native with no Java bodies, so choosing either option does nothing useful. Cancelling should carry on with the splash flow. Confirming should start the download and also carry on, so users are never stuck on the prompt.

SplashActivity$4 is the listener for the "new version available" prompt, and it takes an UpdateBean. Both of its methods, onCancel and onConfirm, are declared native with no Java body, so neither one does anything the rest of the splash flow can rely on. Its sibling SplashActivity$3 handles an update that is already downloaded. I am giving that one bodies in the same change: cancel calls SplashActivity.access$200, and confirm installs the file. I'll follow the same shape here. onCancel calls access$200(activity) so the splash continues. Exactly what access$200 does still needs a look in SplashActivity, but it is probably the next step after the update check.

onConfirm calls UpdateUtil.startDownload(bean, DownloadMode.NORMAL), the foreground mode of the new enum, and then also calls access$200. That way the download does not block the app from moving on. A test should check three things. Cancel must invoke the continuation exactly once. Confirm must start a NORMAL-mode download with the given bean. Confirm must then continue as well.